When an actor search finds nothing, the results screen already shows its dedicated "no results" layout, but a toast pops up on top of it as well. The empty state should be communicated only by that layout, without a redundant toast, so the screen reads cleanly.

In the test for ActorSearchResultActivity, a query with no matches ends with no_results_layout visible and actor_rv holding zero items. The activity probably also raises a toast on the same empty-result path, perhaps a leftover from before the layout existed or a shared error branch that treats "nothing found" like a failure. I'll remove the toast from the empty path and keep the layout as the single signal. I won't swap the layout for the toast, because the layout persists and is already what the test checks. If a toast serves real failures such as network errors, it should stay there and only the plain zero-results case should drop it. That branching still needs a look in the activity.

The test should pin down that, once no_results_layout is visible and the list is empty, ShadowToast.getLatestToast() returns null. I add assertNull to the static imports to support that. The existing checks stay as they are: the visible empty-state layout, the zero count, and the no-query case finishing the activity.